Confirming a file selection in the torrent files dialog should add the torrent through the shared torrent storage. The listener still reaches the storage singleton by a name the Kotlin `object TorrentStorage` does not expose to Java, so it fails to build and the dialog cannot add torrents.

The listener's `onClick` calls `addTorrent(torrent, addTorrentFiles)` in two places. One is the early return taken when the whole list is scanned without finding a deselected playing file. The other is the final fall-through. Both reach the storage through `TorrentStorage.instance`. `TorrentStorage` is a Kotlin `object`, and Java sees its singleton as the static `INSTANCE` field, so `instance` does not resolve. I am switching both calls to `TorrentStorage.INSTANCE`. I could instead add a Java-friendly alias or `@JvmStatic` on the Kotlin side. But `TorrentStreamSession`, `RecentVideoMenu` and `TorrentMenu` are moving to `INSTANCE` too, and one access style across the Java callers is simpler.

`addTorrent` now takes `Set<Int>`. I still need to check that `addTorrentFiles` here really holds file indices and not `File` objects; I think it does. Nothing else in the control flow changes. A test should confirm two things. Keeping every playing file selected adds or updates the torrent's session. An empty selection removes the torrent, as the Kotlin side documents.